The type that holds a timeline segment (its `start`, `length`, `element` and `clock`) is still called `Tick`. The name suggests a single clock tick, not a span that wraps a media element, so code reading it is misleading. The type should go by `ElementContainer` everywhere it is used, with no change in behaviour, so that seek lookup, capture composition and filtering read clearly.

In `DispatchRunnable8` the seek path takes the sink lock, casts the first entry of `ExoPlayerVideoSink.segments` to `Tick` and adds its `start` to the requested milliseconds. It then walks each segment, computing the end as `start.plus(length)`, and reads `element` as `ElementData`. If nothing matches, it falls back to `CommonUtils.last(segments)` and logs an error. The only thing that needs to change here is the type name in the three casts and the local declarations. The fields these lines use (`start`, `length`, `element`) have to keep their names on the renamed type, so the search logic stays exactly the same.

I'm doing a straight rename rather than adding a subclass or alias, because that would leave two names for one thing. Since `segments` is probably an untyped list, the compiler will not catch a missed cast. A stale `Tick` reference would then fail at compile time only if the old class is gone. The same swap is needed in `CaptureController`, `DispatchingConsumer5` and `TypedPredicate`, and in the other users I still need to check. Existing tests around seek lookup, span inclusion and timestamp collection should pass unchanged.